The dashboard response handlers (deleting a teacher, creating a teacher, deleting a classroom and others) reach the fragment's views by casting `binding` to `FragmentDashboardBinding` on every single line. The casts are noisy and unchecked, and would only fail at runtime if the type ever drifted. I want the handlers to use the dashboard's views directly and type-checked, with each handler's visible behaviour unchanged.

On success, `DeleteTeacherResponseHandler` clears the teacher field, hides `teacherActive` and `teacherDetails`, nulls `selectedTeacher`, shows a toast, reloads teachers, then shows `teacherRecycler` and `searchBarLayout`. Every one of those view calls goes through `(dashboardFragment.binding as FragmentDashboardBinding)`. That probably means `DashboardFragment` exposes `binding` under a more general type, so the compiler can't know which views exist. Caching the cast in a local val per handler would cut the noise but keep an unchecked cast in each class. The cleaner fix is to have `DashboardFragment` declare `binding` as `FragmentDashboardBinding` once, which I still need to confirm and adjust in the fragment itself.

Once the type is concrete, the same cleanup applies across the other dashboard handlers, including create-teacher, delete-classroom, create-announcement, create-admin-classroom and delete-student. Each loses its now-unused `FragmentDashboardBinding` import. The KDoc on `CreateAnnouncementResponseHandler` that mentions the cast assumption needs updating too. The order of view toggles, selection clearing and reloads stays as it is. A test should check that a successful delete hides the teacher detail views, clears `selectedTeacher`, and shows the recycler and search bar again.